Gender is handled as bare numbers throughout the app. The code compares against 1 for men and 2 for women, or assigns those values, in InviteChooseActivity, AppointmentChooseActivity, HomeTraitsListActivity, SetPersonalDataFirstActivity and other screens. Nothing in those lines says which number means which gender. Anyone reading or changing the code has to remember the mapping, and a typo or swapped value slips through unnoticed. I want every screen to refer to male and female through one shared, clearly named definition. Behaviour, including the values posted to the server, must stay exactly the same.

In InviteChooseActivity the gender logic uses raw integers in several places. The panel toggle shows clVideo and hides clViP when ReturnUtil.getGender(mContext) equals 1. The reset path maps the stored gender to a button index: 1 becomes 0, 2 becomes 1, and anything else becomes 2. setSexChoose then writes gender back as 1 for index 0 and 2 for index 1. AppointmentChooseActivity repeats the same pattern almost line for line. HomeTraitsListActivity flips the user's own gender to pick the other side's header image and title. SetPersonalDataFirstActivity uses the codes to decide which rows to show and which fields refresh() and checkData() require. The meaning of 1 and 2 lives only in comments and in the reader's head.

The cleanest fix is to give the two codes names in the shared com.velvetro.tangmimi.constant.Constants class, as SEX_MAN and SEX_WOMAN, and import that class in each screen. I could add per-class private constants or an enum. Per-class constants would just copy the ambiguity into every file. An enum would force conversions at the intent extra, ReturnUtil.getGender and the posted map, which all carry plain ints. That is a wider change than a readability pass needs.

The values have to remain 1 and 2. The default in getIntExtra("gender", ...) and the field initialisers must keep resolving to the man code. The fallback index 2, which stores gender 0 and means "all", is deliberately left as a literal, since it is not a sex. The index arguments 0, 1 and 2 passed to setSexChoose are view positions, not gender codes, so they also stay as numbers. I also need to search the other screens that the listed files don't cover for comparisons against getGender or a "gender" extra. Otherwise the codebase ends up half converted.

A test should pin down behaviour that must not change. Gender 1 shows the video row, and any other gender shows the VIP row. Resetting gender 5 selects option 2 and stores 0. HomeTraitsListActivity shows the women's header and title for a male user and the men's for everyone else. SetPersonalDataFirstActivity with no extra behaves as the male form.